The page-tracking callback in HomeListFragmentOld still relies on an unclearly named listener interface and config type, with fields called c and d, and imports them from the app's own packages. It should use the shared core library's task listener and collect-UI config types, with readable field names, while keeping page-start reporting exactly as it behaves now.

Today HomeListFragmentOld$7 implements o<a_2>. Its run method returns on a null argument. If device.c is true and device.d is not null, it looks up the fragment's action in device.d and calls MobclickAgent.onPageStart with the result, but only when that name is non-empty. The names o, a_2, c and d say nothing about their meaning. Elsewhere the fragment and LoginActivity are moving to com.solvatia.core types such as ConfigManager, so this class should implement Task<CollectUIConfig> from that library. The flag becomes enabled and the map becomes extras. I am not adding a wrapper around the old type, because that would keep two config models alive.

The null check, the enabled and extras guards, and the empty-name check must stay exactly as they are. The class comment should mention enabled instead of c. HomeListFragmentOld$8 has to change in the same way, or the page start and page end would come from different lookups. The fragment code that passes these tasks to the config lookup probably needs a look too. A test should pin down that onPageStart is called only for an enabled config whose extras map the action to a non-empty name, and never for null, disabled, missing-extras or empty-name cases.